A terminal reply that ends with a key and "=" but no value, such as a final "NAME =" line with no line break, can make parsing hang or fail. Callers need `getResult()` to still return the RESULT value for such replies. Two nearby helpers also misbehave. Adding a row to an empty list throws. `concatAllMsg` checks column indices against the row count instead of the row's width.

In `MMSOutMsg`, the loop that skips delimiter, CR/LF and space characters keeps reading `strOrg.charAt(iBufPos)` with no check against `iBufLength`, so it can run off the end of input that stops mid-structure. The outer row loop only checks `iBufPos < iBufLength`, yet `colInfo[0]` is positive only once a header is found. When it is not positive, the loop probably never advances and spins. I am adding the length bound to the inner loop and requiring `colInfo[0] > 0` on the outer one. That seems better than special-casing trailing "KEY =" text, because it covers any truncated reply.

In `addData`, `arrColValue.add(size()-1, …)` uses index -1 on an empty list, so I clamp the index at 0. In `concatAllMsg`, the old guards compared column indices with the number of rows, which is the wrong measure. I keep only the negative-index check and skip any row whose array is too short. The test needs a timeout so a hang fails instead of blocking the run. It should also assert that "T\n RESULT = OK\n NAME =" still yields "OK".